The domain trade detail screens each talk to the shared agreement and date helpers under different names. The agreement list and link-binding calls are spelled differently from screen to screen, and dates are formatted by several look-alike helpers. On the fixed-price (Aprice) detail screen this means its agreement footer and its release, expiry and trade-period dates do not go through the same paths as the bid, Dutch-auction and inquiry screens. I want every detail screen to use one consistent set of agreement and timestamp-formatting calls, with no visible change, so the helpers can be kept and fixed in one place.

Right now ApriceDetailsActivity formats its dates with DateUtils2.formatDate. It uses "yyyy-MM-dd HH:mm" for mReleaseTime and for the start and complete times joined into tvCycleTime, and "yyyy-MM-dd" for mExpireTime. Its agreement footer is built from tradeRulesAgreement, tradeServiceAgreement and buyNowAgreement and wired up with bindAgreementText. The sibling screens are each written differently. BidDetailActivity uses getUserAgreement and bindAgreementText, HollandDetailActivity uses serviceAgreement and bindAgreementLinks, and InquiryDetailActivity uses createServiceItem and showAgreementText. Those screens also format dates through DateUtils2.formatTimestamp rather than formatDate. The need is consistency, not a visible bug. Several names point at the same few agreements and the same formatting job, so nobody can tell which one is meant.

I am settling on one vocabulary. Every screen will use the timestamp formatter DateUtils.formatTimestamp from the rework util package, the agreement factories tradeAgreement, userServiceAgreement, privacyPolicy and biddingAgreement, and bindAgreements as the single binder. For this file that means three things: swap the four formatDate calls for DateUtils.formatTimestamp with the same patterns, replace tradeServiceAgreement with tradeAgreement (Holland already calls that name), and call bindAgreements. I could instead keep extending DateUtils2, but it already carries formatDate, formatTimestamp and several timer helpers under shifting names. Moving the formatting onto one utility is cleaner. The DateUtils2 import stays because the other screens still use it for their per-second timers, and this file probably still needs it too; that is worth a quick check before leaving it in.

The edge cases stay where they are. The expiry row is still formatted only when getExpTime is not "-" and getPackDomainCount is empty or at most 1, and otherwise overTimeLayout is hidden. The "-" sentinel is checked before formatting, so the new formatter never sees it. Unlike BidDetail, this screen passes getStartTime, getExpTime and getCompleteTime straight in without String.valueOf. I need to confirm those getters already return the type formatTimestamp takes, and that it reads them in the same unit as formatDate did. If it doesn't, the dates will be off. The order of the agreement items matters too, because the links are matched to the text in order. Trade rules, trade agreement, buy now stays as it is.

Tests should pin down three things. The release, cycle and expiry strings must come out exactly as before for a known timestamp. The expiry row must stay hidden for "-" and for pack counts above 1. The agreement footer must still render three working links in the same order.